The session share test waits for a new, visible alert dialog after "add to calendar" is chosen from the share menu. That wait does not match what the action really does, so the test can fail or flake. It should wait until a calendar event has been inserted.

Right now, after pressing action_share and clicking the first item in the share menu, the test waits until ShadowAlertDialog.getLatestAlertDialog() differs from shareMenu and is showing. Only after that does it read the first insert statement from the shadow content resolver and check the title and description. So the wait is tied to a second dialog appearing. But the assertions that follow only care about the calendar insert. If that item writes the event straight to the content resolver, or no second dialog shows in time, the wait times out or passes for the wrong reason.

I'll make AppRun.waitFor wait on the thing the test checks: shadowOf(main.getContentResolver()).getInsertStatements() becoming non-empty. That also keeps get(0) from failing on an empty list. The title "Paris Nights" check and the sessionDesc check against session 104 stay as they are. No other code needs to change.